A resource of kind 3 wraps a list converter, but its holder, CloseableResource, can only look up search rows or be closed. Code that collects a flow and holds only that resource cannot convert a list of rows through it. The holder itself should be usable as the list mapper, so collectors can convert directly through it.

Today CloseableResource holds an untyped resource and an integer kind. It implements Closeable, closing the resource when it is AutoCloseable, and findRow casts the resource to SearchLoader. There is nothing for the case where the resource is a list converter (kind 3). So callers that expect an app.mapping.ListMapper, such as the flow collector's convert helper, cannot take this holder. They would have to unwrap and cast it themselves. Letting CloseableResource implement ListMapper, with map delegating to the resource cast to ListMapper, keeps the cast in one place and mirrors how findRow already works.

The edge case is a resource of some other kind. The cast then throws ClassCastException, just as findRow does for a non-loader. I accept that rather than returning null, because a quiet null would hide a wrong kind. Close behaviour stays as it is. A test should wrap a ListMapper, check that map returns the wrapped result for a given list, and check that a non-mapper resource throws.